The quit alert is hardwired to one specific player, "Nemo_", and is enabled by a config key named after that player. We want the same alert to apply to a generic guest account, "Guest_", under a neutral config key, "module.security-guest". The alert text should say 访客 and Guest_. The join-side alert should be renamed the same way, so the two stay consistent and tests can check both.

The quit listener blanks the default quit message and broadcasts its own 离开了服务器 line. It then reads the "module" section through Objects.requireNonNull and checks the "security-nemo" boolean. If that is true and the leaving player is exactly "Nemo_", it broadcasts a 安全 | 尼莫 warning. The behaviour itself is fine. The problem is that the player name, the config key and the wording all tie the plugin to one person. I keep the structure and only rename three things: the key to "security-guest", the compared name to "Guest_", and the label and text to 访客 and 访客Guest_走了. A broader mechanism, such as a configurable list of names, would be more than this task needs.

The config default probably has to gain "module.security-guest" in place of the old key. Otherwise getBoolean quietly returns false and the alert never fires. The join listener should mirror the change with 来了. The name match stays exact and case-sensitive. A test should run a join and a quit for Guest_ and assert both exact broadcast strings. It should then set module.security-guest to false and assert that neither alert appears.